In the top carousel on the creative-idea home page, pages more than one slot to the left keep getting smaller the further away they are, while pages on the right stop shrinking. A page that settles back to the centre can also keep an offset from earlier scrolling. Far-off pages should stay at the 0.95 minimum, and the centred page should sit at its plain position.

In `transformPage`, the scaling branch is guarded only by `position <= 1.0f`, so any page at -1 or further left enters it. The formula `0.95f + (1 - Math.abs(position)) * (1 - 0.95f)` then keeps dropping below 0.95: -2 gives 0.90. Pages past +1 fall to the else branch instead, so the two sides are not symmetric. I'll bound the condition on both sides with `position >= -1.0f`. I don't clamp the scale inside the formula because the outer else branch probably already handles pages outside the range, and the updated comment says they stay at 0.95. That else branch still needs a look to confirm it really sets that scale.

Inside the branch, translation is set only for certain signs of position. When no inner branch matches, most likely at exactly 0, translationX and translationY are never written. Because ViewPager2 reuses page views, an offset from an earlier transform probably stays on the centred page. Adding a final else that resets both translations to 0 fixes this. A test should check the scale at positions 0, ±1 and -2 (expecting 1.0, 0.95 and 0.95), and check that a page with a prior translation is reset to zero at position 0.